The user grid lists (search results, followers, following) rely on a generic user grid adapter. The rows need an adapter built for UserCareData: avatar, names, follow state and counts, with missing relationship and count data loaded on demand. The search screen's user tab also needs a matching pager. Separately, the fragment's loader reset should be callable from outside the fragment, for example by its hosting activity.

Today UserGridFragment and UserGridFragment2 build their grids with UserGridAdapter. They pass the activity, its inflater, and the items as a UserCareData array, then call setPosition. I am switching both fragments to a new UserCareGridAdapter with the same constructor shape and setPosition, so the call sites change only in the type name. The new adapter casts its context to View.OnClickListener and SelectionListener. Each hosting activity therefore still needs a look to confirm it implements both. The adapter reads counts through UserCareData, so that class needs a getCounts accessor. The search screen also moves to a two-tab TagUserPagerAdapter whose user tab is UserGridFragment2.

I am widening resetLoader in UserGridFragment from protected to public, probably so an activity can force a reload. The override still clears relationLoading and infoLoading before calling super, so a reset does not leave stale in-flight markers behind. A test should pin down two things. After resetLoader, rows that are not yet followed ask again for relationships when the user is logged in. Rows whose counts still show -1 ask again for counts.